On the "my collections" screen, pulling up to load more stores or goods replaces the list with just the next page instead of adding it below the rows already shown. Users lose everything they scrolled through and can never see more than one page at a time. Loading more should add the next page to the end of the current tab's list, while a first load, a pull-to-refresh or a switch between the store and goods tabs should still show a fresh list starting from the first page.

Today every reply for this screen arrives through mHandler with what 0 for stores or 1 for goods. updateStoreCollectListView and updateServiceCollectListView then unconditionally assign storeItems or serviceItems from the parsed "list", build a new CollectStoreListAdapter or CollectServiceListAdapter, and set it on mListView. The load-more path builds its request with the same codes, isStoreList ? 0 : 1. So a next-page reply is handled exactly like a first load: the old rows are thrown away and only the new page shows.

The cause is that the handler cannot tell a load-more reply from any other reply. The reply is the only thing that reaches the handler, so the simplest way to carry that intent is the message code itself. I'll have load-more post 2 for stores and 3 for goods. The handler lets 2 fall through to the store case and 3 to the goods case, and passes msg.what==2 or msg.what==3 as an add flag. I prefer this to a field on the activity that records "a load-more is in flight". A field could be read by a reply it wasn't meant for, while the code travels with its own request. I'll also update the class comment so it lists the two new codes.

In each update method, when add is false nothing changes: the list is replaced, a new adapter is created and set. When add is true I keep the existing list object and, inside the done branch, addAll the new page into it and call notifyDataSetChanged on the adapter already kept in mStoreAdapter or mServiceAdapter. Keeping the same list object matters because the adapter holds a reference to it. If I reassigned storeItems, notifying the old adapter would show nothing new. When a load-more reply is not done, nothing is added, which is better than wiping the list as happens now. count, currentPage and pagePer are still taken from the reply, so the existing empty-text and pull-load checks keep working from the latest page.

The map needs attention too. Both tabs share currentMap, and every request sets BaobaoCollect__type before building its URL. Once load-more has put a page number in the map, a tab switch would ask the other list for that page instead of its first one. So onCheckedChanged should drop the page key before the new tab loads, and I'll note this in the comment next to the pageSize and type keys. I still need to check that the key I remove is exactly the one load-more puts into currentMap. The other keys here use the BaobaoCollect__ prefix, and a mismatch would leave the stale page in place. Other list screens in the project probably have the same replace-on-load-more problem and will likely get the same treatment.

Edge cases. A load-more reply for the store tab could arrive after the user has switched to goods. It would then extend storeItems and notify an adapter that is not attached, which seems harmless, but it is worth checking. Load-more assumes an adapter already exists from a first load. That should hold, because pulling up is only possible once a list is shown, but a null mStoreAdapter or mServiceAdapter at that point would be a crash. A network-error reply goes down the error branch before any add logic runs, so it adds nothing.

A test should load the first page of stores, trigger load-more, and check three things: the list holds both pages in order, the adapter instance is unchanged, and the rows are not duplicated. The same checks should run for goods. It should also switch tabs after a load-more and check that the new request carries no page number and that its reply replaces the list. A pull-to-refresh should likewise still replace the list rather than add to it.